On the daily detail screen, inline tables and images sometimes appear next to the wrong paragraph, because a row can be paired with the wrong table or image entry. Some images also never appear: the row stays blank even though the image URL is valid. Each table and image row should always show the entry that its own text refers to, and every image should finish loading and display reliably. Articles with several tables or images are hard to read when content is misplaced or missing.

Today `getView` in `DailyDetailAdapter` finds the data for a table or image row by position. It walks `index_tab` (or `index_img`) until the stored position equals the current row, then takes `tab.get(i)` or `img.get(i)` at that same index. This is only right if the order of those lists matches the order in which the placeholders occur in `all_datas`. Each row's text already carries its own `<!--...-->` marker, and the adapter already has `getImgBean(imgKey)` and, probably, a matching `getTabBean` that look an entry up by that key. So I plan to cut the marker out of `all_datas.get(position)` with a small helper and look the entry up by key, instead of relying on list order. The `index_*` loops remain, but only to decide whether the row is a table or image row.

The missing images have a different cause. The `Target` is an anonymous object passed straight to `Picasso.into(...)`. As far as I know Picasso keeps only a weak reference to targets, so the target can be collected before `onBitmapLoaded` runs, and the second load into `finalImageView` then never happens. I will keep the target in a local variable, store it with `setTag` on `finalImageView`, and then start the load. That keeps the target reachable through the view for as long as the view exists. The callback will use the resolved `imgBean` instead of `img.get(finalI)`, so `finalI` will no longer be read there.

Edge cases: the helper assumes the row text contains both `<!--` and `-->`. If either is missing, `indexOf` returns -1 and `substring` throws or returns the wrong text. Also, `getImgBean` can return null when no key matches, and `getSrc()` would then fail. Whatever code builds `index_img`, `index_tab` and `all_datas` still needs a look to confirm that every such row has a marker that matches a bean key exactly.

A test should use a detail payload whose placeholders appear in a different order from the `img` and `tab` arrays. It should check that each row shows the entry named by its own marker, and that images still appear after a garbage collection during loading.